When the app is launched again while a recording is already running in the background service, the new screen does not pick that recording back up. It should resume it: show the stop control and the distance recorded so far, matching the screen that is already open.

The existing tests cover starting a ride, pressing but3 to record, and exit behaviour. Nothing covers a second sTracksActivity starting while the DataService is mid-recording. I want a test that pins down what the user sees in that case. The new instance loads the track asynchronously, so the test loops while b.track_loading is true. It sleeps a little, idles the main looper and collects the service commands through pump(s) on each pass. The loop is capped at 200 iterations so it cannot hang.

The assertions are that the collected commands include "resume", so the activity actually tells the service to continue rather than start fresh. The first line of but3's text must read "STOP", which means the UI is in recording state. Both the old and new activity must show a Distance of "89" in view[0]. That checks the reloaded track carries the distance accumulated across both ride segments instead of resetting. If the activity side fails this, its startup path probably needs to query the service's recording state and issue resume.